PropertyModelsTest resets only the DatabaseHelper singleton, and it borrows a reset helper from SecurePreferencesTest to do so. Queue workers and other app threads from an earlier test can keep running into this test and touch its database. The test should start from a clean app state, the same one the other tests use.

Right now storedRowWithoutARootedFlagReadsAsNotRooted calls SecurePreferencesTest.resetSingletons(DatabaseHelper.class). That clears one singleton by reflection, and it makes this test depend on another test class. It does not stop the queue workers. It does not stop threads left from the application Robolectric started for this test or from the previous one. Those threads can rebuild DatabaseHelper for a stale application, or write into the row this test inserts and then reads back. JobTest used the same borrowed helper, and it now calls AppState.dropSingletons.

AppState.dropSingletons is becoming the single reset point. It stops the threads, resets the ShadowContentResolver providers and drops every singleton. So I switch this test to that call and change the import. I don't widen the old helper's class list, because that would still leave the threads running. A test should show that a row stored without a rooted flag still reads as not rooted when this test runs after tests that enrol a device.